The headless game harness used by the tests is not fit for long runs. Its fake GL, graphics and input objects keep a record of every call, so a test that plays a whole game over thousands of frames gets slower and uses more memory the longer it runs. The fake GL also answers 1 to every integer query, so 3D rendering is told there is only one texture unit. I want to write tests that play a full single-player game to game over, and that drive the menus and scoring with the keyboard cursor. The harness must handle those runs cheaply and report enough texture units for rendering.

Today GameDriver makes Gdx.gl and Gdx.gl20 a Mockito mock of GL20 with a default answer. That answer writes 1 into any IntBuffer argument, returns 1 for int, "" for String, and falls back to RETURNS_DEFAULTS otherwise. Graphics and Input are plain Mockito mocks. A plain mock records every call it receives for later verification. GL is called many times per frame, so a run that waits up to 2000 frames for score bubbles, repeated over fifteen turns, builds up a large call history that no test reads. The constant 1 is also wrong for glGetIntegerv: ModelBatch probably asks it for the number of texture units, and with 1 it cannot find units to bind.

For GL I plan to use a java.lang.reflect.Proxy over GL20 instead of a mock. Nothing checks GL calls, so all I need is an invocation handler, and a proxy keeps no history at all. Marking the GL mock stubOnly would also stop the recording, but it would still pay Mockito's cost on a very hot path. Graphics and Input still need when(...) and doAnswer stubs, so they stay mocks with withSettings().stubOnly(). That keeps their stubs working and drops the history.

Without RETURNS_DEFAULTS I must cover the return types myself. The handler gives int 1, boolean false, String "", and null for everything else, which is correct for void and object returns. A null return for any other primitive type, such as float or long, would fail when unboxed. I still need to check whether GL20 has such methods. I probably won't add them unless that check finds some. The args array is null for no-argument methods, so I have to null-check it before looking for IntBuffers. I will write 16 into the buffer for glGetIntegerv and keep 1 for all other buffer writes, so existing behaviour stays the same apart from that query.

The tests should pin this down by doing what was hard before. One plays a single-player game from the menu through fifteen turns to game over and then back to the menu. Another moves the keyboard cursor with the arrow keys and uses Enter to start a game, roll, and score the chance line. That cursor test also depends on MainGame checking var.justTouched() last in its touch-point hit test, so a cursor click elsewhere is left for the bubbles and spots.